The combined cloud-app media-store file manager no longer compiles: both of its delegates now supply the failed-attempts setter and the download-started flag has a new name. It needs to build again, with failed-attempt counts recorded consistently so download retries keep working.

The class gets its behaviour by delegating to `cloudAppLocalFileManagerImpl` for `CloudAppLocalFileManager` and to `mediaStoreFileManagerImpl` for `LocalFileManager`. Both interfaces now declare `setAttemptsFailed`, so Kotlin probably refuses to pick an implementation and demands an explicit override. I route it to `mediaStoreFileManagerImpl`, because that implementation passes the count on to its `localFileManager` through `setAttemptsFailed`. I am not calling both delegates, since that could record the same failure twice. I also need to check whether anything in the cloud-app manager reads its own failed-attempts count, because with this choice that count is not updated.

The download entry point sets the started flag on the cloud-app manager at the start of every attempt, including the renamed retry, and before any bytes are read. That flag is now exposed as `isDownloadStarted`, so the assignment must use the new name. Any other callers of the old name probably need the same fix. A test should check two things: that `setAttemptsFailed` on the combined manager reaches the media-store delegate, and that `isDownloadStarted` is true once a download attempt begins.